In AdsManager's updateConsent, the code fetches the default shared preferences twice, once for the TC string and again for the purpose consents. It should fetch them once and reuse them, keeping consent behaviour exactly the same, so the method is easier to read and maintain.

Right now updateConsent calls PreferenceManager.getDefaultSharedPreferences(mContext) to read "IABTCF_TCString". When that value is non-null and non-empty, it calls the same method again to read "IABTCF_PurposeConsents". It then sets hasConsent according to whether that string starts with "1", and stores the TC string in consentString. Both calls return the same default preferences, so the second one is only repetition. I'll keep the result in one SharedPreferences local and read both keys from it, which needs the android.content.SharedPreferences import.

The logic stays as it is. The null/empty check, the "" default for purpose consents, the startsWith("1") test and the else branch are untouched, so nothing changes when the TC string is missing or when purpose consents are absent. A test should confirm that hasConsent and consentString match the old results for three cases: a TC string with purpose consents starting with "1", one starting with "0", and a missing TC string.